The chat row helper still calls two helpers through unclear names: `S0.l_2.T` fetches the previous note when deciding where day headers go, and `i1.q_2.J` checks whether a tag starts with "chat:". Neither name says what it does, so the code is hard to read and check. These calls should use the standard Kotlin library functions, as the rest of the project now does, and behaviour should stay exactly the same.

In `invoke`, a day header is inserted when `intValue` is 0 or when the day label of the current note differs from the label of the previous note. The previous note is fetched with `S0.l_2.T(intValue - 1, filterItemsForView)`. The null check after it falls back to the current note's own `created` time, so this probably behaves like a safe `getOrNull` with the index first. `CollectionsKt.getOrNull(filterItemsForView, intValue - 1)` says the same thing and takes the list first, so I need to swap the argument order. Further down, `i1.q_2.J(str, "chat:")` acts as a prefix test, which maps to `StringsKt.startsWith(str, "chat:", false)`. I pass `false` for ignoreCase to keep the match case-sensitive, assuming the old call was case-sensitive too. Other files are getting the same treatment, for example `i1.q_2.J` becoming `startsWith` and `i1.i_2.R` becoming `isBlank`, so the mapping is consistent. I only need to add imports for `CollectionsKt` and `StringsKt`.

Edge cases: when `intValue` is 0, the short-circuit means the lookup never runs. An index past either end must return null instead of throwing. A test should confirm that a header appears before the first note of each day and only there. It should also confirm that "Chat:" in a different case does not match the chat branch, while a "chat:" tag still finds its chat.